Role checks in the dynamic-list screens compare user types against the bare numbers 1000 (teacher) and 2000 (principal). The meaning is clear only from scattered comments, and the values can drift apart between files. Each check should state which role it means by name, and behavior should stay exactly the same.

In PersonalDynamicListFragment, the info-loading path picks DataManager.getTeacherInfo when userType is 1000 and getPrincipalInfo when it is 2000. The rename dialog uses "modify name"/"confirm" when info.userType is 2000. ClassDynamicListFragment follows the same pattern: it skips the new-message badge when the user type is 2000 and shows the classmate button only when it is 1000. Nothing enforces that these numbers agree across files. A reader has to trust a Chinese comment to know which role is which.

I'll compare against named role constants in Constant, USERTYPE_TEACHER and USERTYPE_PRINCIPAL, holding 1000 and 2000. I'm not adding an enum, because AccountManager.getUserType() and info.userType are plain ints, and an enum would ripple through storage and parsing. Every comparison keeps its operator (== or !=), so logic is unchanged. Other literal 1000/2000 uses elsewhere probably still need a look. A test should pin down that each role routes to the same data call and UI branch as before.